The layout-node emission in this item view content, and in the other composables that follow the same pattern, refers to the node constructor and setters through an unclear holder called D1.k, using single-letter members b, d, e, f and g. Readers cannot tell which setter applies the modifier, the measure policy, the locals or the key hash. The references should name the standard Compose UI node factory and setters directly so the code reads correctly and is easier to maintain.

Right now the block starts a reusable node and creates it from D1.k.b when inserting. Otherwise it reuses the node. It then calls ComposeUtils.setNodeValue with the measure policy against D1.k.f and the current composition local map against D1.k.e. When inserting, or when the remembered value differs, it passes the composite key hash through B0.c_2.F with D1.k.g. Last, it sets the materialized modifier with D1.k.d. The data passed to each call lines up with the standard ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I can swap each opaque reference for its fully qualified name without changing behaviour.

I'm using fully qualified androidx.compose.ui.node.ComposeUiNode references in place. An import or a local alias would be shorter, but in-place names keep the edit local and match the same edit in the sibling files: BasicItemComposable, OrdersListLambda (both emission sites), ItemCardContent and FeedbackScreenContent. More files probably need the same treatment. I should search for every remaining D1.k use. The order of the calls, the inserting/useNode branch and the key-hash guard all stay as they are. A test should render the item view and check that layout, modifier and composition locals still apply. It should also check that recomposing with an unchanged key hash does not fail.